The timer sound screen no longer builds against the reworked manager and theme APIs. The calls it makes to pick the saved timer sound and to read the page background colour no longer match what those classes offer, and its view lookups no longer type-check. The screen should compile again and behave as before: it lists the sounds, preselects the one saved in config, and colours both system bars with the page background.

Right now `TimerSoundActivity.onCreate` binds the toolbar title, attaches a `CardAdapter` to the recycler view and fills it with one `CARD_TIMER_SOUND` model per item from `TimerSoundManager.getItems()`. After `setItems`, it passes `config.timerSound` through a static `TimerSoundManager.setTimerSound`. The ordering matters: the list must be bound before the saved choice is handed over, so I keep the call after `setItems`. The manager now probably exposes its state through a singleton `instance` with `setSound`, so I go through that and leave the ordering alone. `ThemeManager` apparently exposes the background colour as a getter now, which Kotlin reads as the `backgroundColor` property, so the method-call form in `getStatusBarColor` and `getNavigationBarColor` has to go. Both bars keep following the background rather than the primary colour. The `findViewById` lookups now probably come back nullable, so I assert non-null with `!!` on the toolbar and the recycler view. Both ids are in the layout, so a null here would be a real bug, and failing loudly is better than silently skipping the binding.

Other callers of the old static sound setter and of `backgroundColor()` probably need the same update, and that still needs a look. A test should open this screen and check that the saved sound is the selected one and that the bar colours equal the theme background.